The Weibo native card view holder no longer matches its base view holder's contract. The base class now exposes the card type through a getter function rather than a property, and `reportShowCard` takes non-null data. The holder needs to build against that contract again so that card-show reporting keeps working.

Right now `WeiboNativeCardViewHolder` overrides `cardType` as a property. Its `reportShowCard` also takes a nullable `BaseNativeCardData?`. The other native card holders (video, url, baike, album) are being moved to override `getCardType()` instead. The data classes go the other way and now expose `cardType` as a property. This suggests the base holder's contract has changed. The old overrides would then no longer match it, and the Weibo holder fails to compile. I won't keep a property plus an extra function, because that would leave two sources for the same value. Overriding `getCardType()` directly is the simplest fix and matches what the sibling holders do.

The report call has to read `getCardType()` instead of `cardType`. The Weibo provider name and `sourceType` stay exactly as they are. `RelatedSearchNativeCardViewHolder` still declares a nullable parameter, so it needs a look against whatever it extends. A test should check that showing a Weibo card still reports the same card type string, the same provider name and the same `sourceType` as before.